The generated-style DI factories, including the one that supplies the out-of-stock navigator from the checkout navigator, are built against two helper types whose names are unclear: `c_2` from `kf` and `k_2` from `Rb`. They should depend on the standard Dagger runtime types instead. That makes the contracts readable, lets them work with the rest of the Dagger graph, and keeps the existing behaviour: the bag flow still routes through checkout navigation, and a null from the module is still rejected.

Right now `NavigationModule_ProvideOutOfStockNavigatorFactory` implements `c_2<OutOfStockNavigator>`. It holds its `CheckoutNavigator` dependency as another `c_2`, and it checks the module's result with `k_2.g` before returning it. The names `c_2` and `k_2` are unclear. The single type `c_2` plays two roles: the factory's own contract and the handle for an injected dependency. That makes the intent hard to read and ties the class to those two helper types rather than to Dagger.

I want the class to implement Dagger's `Factory<OutOfStockNavigator>` and to take and store a `dagger.internal.Provider<CheckoutNavigator>` in both the constructor and the static `create`. That split matches how Dagger separates a binding's factory from the dependencies it pulls in. I pick `dagger.internal.Provider` over `javax.inject.Provider` because the Dagger runtime in use probably expects that type in factory signatures. Whatever passes providers into `create` still needs a look to confirm it hands over that type. For the null check I use `Preconditions.checkNotNullFromProvides`, so that `provideOutOfStockNavigator` returning null still fails there. The existing comment about keeping the null rejection stays true, and the call to `NavigationModule.INSTANCE.provideOutOfStockNavigator(checkoutNavigator)` stays as it is.

The same swap applies to the sibling factories: discount settings, geocoder, the filters use cases and the wishlist mapper. Several of those implement a raw `c_2` and should gain the proper type argument on `Factory`. The dependency-free wishlist factory only needs `Factory`.

A test should pin down three things:
- `get()` returns the module's navigator built from the supplied `CheckoutNavigator`.
- `create` wraps the given provider.
- A null from the module throws rather than being returned.